The home fragment's ad-list callback still implements the old result-callback interface, while the request code now delivers results through the newer one. The callback has to move to that contract so ad results keep arriving, with unchanged behaviour.

Today AdListCallback2 implements callback.ResultCallback with onError and onSuccess. onError is deliberately empty, so the ad views keep what they showed. onSuccess acts only when the fragment's hostActivity is non-null and not finishing. The request side now calls app.callback2.ResultCallback's attachRequest(ErrorInfo) and onResult3(Object), and the m0_2 bridge to ResponseCallback, for example, implements them. Those names are unclear, but they are the contract the callers use. Left as it is, this class would not match what the dispatchers expect.

I could wrap each old-style callback in an adapter. Switching the implementers directly is simpler and leaves one interface. So I change the import and rename the two overrides, keeping both bodies exactly as they are. The sibling callbacks move the same way: AdVisibilityCallback, CallbackAdapter, AdLoadCallback, AdListCallback and the others. Any remaining uses of callback.ResultCallback still need a look. A test should pin three things. attachRequest leaves the ad views untouched. onResult3 does nothing once the host activity is finishing or null. A request through the wrapper reaches onResult3.